When the game server sends the app a line that is not valid JSON, or an empty line, the DataService's reader breaks instead of carrying on. Any later, valid events on the same connection are then lost. The reader should ignore such lines, keep reading, and still deliver the good events that follow. There should also be a test that proves this.

Right now processReceivedLine hands each line straight to gson.fromJson(line, Event.class) and posts the result to the handler. A malformed line makes Gson throw a JsonParseException on the reader thread, and that probably ends the read loop. A blank line is different: Gson returns null for it, so a null Event would reach the listeners. I'll catch JsonParseException around the parse, log the offending line, and return. I'll also return early when the result is null. That keeps the skip local to one line, so the connection and the read loop are not torn down and reconnected. It also keeps the listeners from ever seeing a null.

To test this I need a peer that can send raw bytes, which the real GameServer won't do. In DataServiceTest I'll stop the server and bind a plain ServerSocket on GameServer.PORT with reuse-address on. I retry the bind inside waitFor, because the port may still be held until the server's accept thread has let go. Then I start the DataService, accept its connection, and write a blank line, a broken line, and then a valid themes event. I wait until exactly one event has arrived and assert its themes are "food". That requires ServerTestCase to record each received event in a list. The existing test should also stop its DataService when it finishes.